The view-binding classes expose generic field names like nextButton, included and textView1 that do not match the layout ids, so callers cannot tell which view is which. Each binding should use names matching its layout ids, and the same names across screens.

NextInputBinding today exposes nextButton, input, included and message. bind looks views up by R.id.nextButton and R.id.included, so the layout ids are probably being renamed in the same pass, to btForward and header. If the lookups keep the old ids, bind fails and throws at runtime, so the field names and the R.id references have to move together. Sibling bindings are getting the same names: ScrollFormBinding and IncludedListBinding use header for the included title, and the pin definition binding uses header and tvError. The input and message fields stay as they are in this class.

I'm keeping the constructor parameter names and the local variables in bind unchanged and only renaming the public fields and the ids. That keeps the edit small and the positional argument order unchanged. Every caller reading .nextButton or .included still needs updating, probably in fragments I should grep for. A test should inflate the layout, call bind without a missing-id exception, and check that btForward and header are non-null.